The main-packet CSSP report footer totals are wrong or the screen crashes. Whenever a row binds again, for example after scrolling or a data refresh, its carats, pieces, expected polish and stone rate are added to the totals a second time, so the footer keeps growing. On devices whose locale writes decimals with a comma, such as German, opening the report crashes while the totals are being computed. I want each row counted once, however often it is redrawn, and the report to open and add up correctly in any locale.

In `onBindViewHolder` the adapter fills the row labels and then adds each row's values to the `ctsTotal`, `PcsTotal`, `ExpTotal` and `stoneRateTotal` fields before pushing them to the activity footer. These fields belong to the adapter instance and nothing resets them. RecyclerView binds a position many times, through scrolling, recycling or `notifyDataSetChanged`, so every extra bind adds that row again and the footer drifts upward.

The totals are read back from the label text, not from the data. The carats and expected-polish labels are built with `String.format("%.3f", ...)`, which uses the default locale. Under a German locale that gives "1,653", and `Float.parseFloat` cannot read a comma, so the parse throws. That is the crash. The fix there is to format those two labels with `Locale.US` so they always use a '.'. This also makes the rows look the same everywhere. The footer is probably formatted in the activity with the default locale, so it should still show commas under German, and the test will check for that.

For the double counting I could drop the label parsing and sum the raw list once in the constructor. But the current totals deliberately add the already rounded three-decimal values and treat an empty label as 0. Summing the raw data could change the last digit of the footer compared with today. Resetting the fields on each bind would not work either, because bind runs row by row. The smallest faithful change is to keep the arithmetic exactly as it is and guard it with a set of positions already counted. The first bind of a position adds to the totals and later binds add nothing. The footer push stays outside the guard, so it still updates on every bind, just with stable values. A new load builds a new adapter, which starts with zero totals and an empty set, so the guard has nothing to clear.

There are some edge cases. The set is keyed by position, which assumes the list does not change in place while this adapter is in use. I should check that the activity only ever swaps in a fresh adapter. The weighted-rate argument divides by `ExpTotal`. If that is 0 the float division gives Infinity or NaN before `Math.round`. This change leaves that as it is. Pieces and stone rate are not formatted with `%.3f`, so they are not affected by the locale change.

The activity's `onResponse` also reads `response.body().getData()` without a check. An error status has a null body, so it throws there and the progress dialog never closes. In the activity, a null body should show the response message as a toast, dismiss the dialog and return, the same way a failure is handled.

The tests should cover three things. After opening main packet 1, calling `notifyDataSetChanged` and letting the main looper idle, the footer must still read "2", "4.425", "1.686", "2554", "4307". With the default locale set to `Locale.GERMANY`, the first row's carats label must read "1.653" and the footer "2", "4,425", "1,686", "2554", "4307", and the test restores the original locale afterwards. When the server answers Not Found, the progress dialog must close and the latest toast must read "Not Found".